The POI road working screen identifies its network requests by bare integers. 8094 is the road check and 8095 is the force-remove/split. These numbers are compared in both the failure and success callbacks, and they are also passed when the force-remove manager is looked up and its request is built. Nothing ties the literals to the shared model-type registry. A typo, or a renumbering in the registry, would silently route callbacks to the wrong branch. The ids should come from the registry's named definitions, with identical runtime behaviour, so the code is readable and stays consistent with other screens.

Right now CPPOIRoadWorkingFragment reads getModelManagerType() from the ReqInfoTaskBase it receives. In onRequestFailed it compares that value to 8094 and 8095. In the success path (onRequestSuccess) it compares to the same two numbers. initRemoveRequest passes 8095 to RequestDataEngine.findByInfo and to the POIRoadForceRemoveReqInfoTask constructor. A comment even says the same ids must match in both callbacks. The numbers are consistent today, but only by convention across four scattered places.

The model manager types are defined centrally in CPModelTypeDefine in the application package. I plan to import it and use AUTONAVI_POI_ROAD_CHECK_MODEL and AUTONAVI_POI_ROAD_FORCE_REMOVE_MODEL at every site. I'm assuming those constants hold 8094 and 8095, and I still need to confirm that in CPModelTypeDefine before relying on it. If either value differed, the lookup would return a different manager and the branches would stop firing. Other screens get the same treatment: the road detail fragment moves from 8093 to AUTONAVI_POI_ROAD_GET_MODEL, the area add-road fragment moves its 8084–8089 and 8110 ids, and CPRoadCheckController moves 8053. That keeps the convention uniform.

I considered a private static final in the fragment. It would still duplicate the number outside the registry that RequestDataEngine presumably keys on, so the shared constant is better. I'm also leaving the surrounding logic untouched. That includes the nType -9999 sentinel, the try/catch in the failure path versus the uncaught cast in the success path, the isFromForceCheck branching, and removeSubRoad(currentTaskId) after a successful split. This is a naming change only.

One edge case: the comment above the failure branch still describes the requests as "8094" and "8095". After the change the code names them symbolically, so that comment may be worth rewording, though it isn't wrong as long as the values match. Also, findByInfo's result is cast to CPPoiRoadForceRemoveModelManager. If the constant resolved to a different registration, that cast would fail at runtime, which is another reason to verify the values.

For testing, I'd assert that the two constants equal the values the engine registers for the check and force-remove managers. I'd also check that findByInfo with the force-remove constant returns a CPPoiRoadForceRemoveModelManager. A callback-level test would feed a task whose type is each constant into the success handler. The check id should go to CPPOIRoadCheckController, and the force-remove id should remove the sub-road and re-fetch.